The "aigc" route group has no entries for "/aigc/image2video_v2_style" or "/aigc/text2image_style". Anything that navigates to those paths, such as home-feed entries or deep links to a template's detail screen, has no destination and fails. Both paths should open the image-to-video template detail activity so those entry points work again.

Today the aigc group's loadInto registers a handful of routes, the last being "/aigc/generator_service", "/aigc/gallery_tiktok_recommend" and "/aigc/all_floor". Nothing in it maps a template-detail path, so ARouter has nothing to resolve "/aigc/image2video_v2_style" or "/aigc/text2image_style" to. The detail screen is now Image2VideoTemplateDetailActivity in com.caldebex.face.view.imge2video, and its autowired injector already casts to that class and reads "launch_data" as Text2ImageStyleLaunchParams. So I register both paths as ACTIVITY routes pointing at that one class, with group "aigc" and the same null params map, -1 priority and -2147483648 extra as their neighbours.

I am not splitting them into two activities. The detail activity already picks image versus video from the template it fetches, so one target is enough. Callers should still pass launch_data as Text2ImageStyleLaunchParams, since a different type throws in inject. A test should open the activity with only a template id and check that the server's title and description appear. Pressing remix should then start AIVideoGeneratorActivity with the expected toolName and template id.